The coffee beetle and the coffee slime carry more code than they need. Both spell out their own spawn check even though the beetle is meant to spawn on exactly the same ground as the slime, a grass block or coffee loam. Today the beetle reaches into a slime helper to do that, and each check is typed to its own entity. Both mobs also carry idle goals beyond attacking, wandering and targeting players. I want the beetle to use the slime's spawn rule as is, and both mobs to keep only those core behaviours, so the pair stays small and consistent.

Right now `CoffeeBerryBeetleEntity.canSpawn` takes an `EntityType<CoffeeBerryBeetleEntity>`. It looks up the block under the spawn position and passes it to `CoffeeSlimeEntity.isSpawnGround`, a package-private helper. The slime's own `canSpawn` does the same lookup with its own type parameter. So there are two entry points and a helper for one rule. The beetle's goal selector registers a `SwimGoal` at priority 0, a `MeleeAttackGoal` at 2, a `WaterAvoidingRandomWalkingGoal` at 5 and a `LookAtGoal` on players at 6. The target selector has a `NearestAttackableTargetGoal` for players at 1. The slime has the same layout with slower speeds.

In the slime file I fold `isSpawnGround` into `canSpawn`, which then takes an `EntityType<?>`. Because the slime's rule now accepts any entity type, the beetle can simply forward all five arguments to `CoffeeSlimeEntity.canSpawn`. I keep the beetle's own `canSpawn` instead of pointing its spawn registration at the slime method directly. That way the beetle has a named place for its rule if it ever needs to differ. Widening the type to a wildcard should still fit wherever these predicates are registered as method references, probably in the spawn-placement setup. I still need to look at that code to confirm it compiles against the new signatures.

I also drop the `SwimGoal` and `LookAtGoal` from the beetle, along with their imports, as the slime does. What remains is attack at 2, wander at 5 and player targeting at 1, with the same speeds as before (1.0 and 0.8). Without the swim goal, a beetle that ends up in water will probably no longer paddle to stay afloat. That behaviour change is worth checking in game. The constructor collapses onto one line and the class comments go. Neither changes behaviour.

A test should confirm that the beetle's spawn check is true when the block below is a grass block or coffee loam and false otherwise, and that it always agrees with the slime's check. It should also confirm that the beetle's goal set holds exactly the melee, wander and target goals at their priorities, and that it still drops its carapace.